The long-press path that opens the admin management screen for a grouped network no longer builds. The entry point it calls has changed its parameter order and what it takes for the card type. Opening that screen should work again, still passing the user key, the item's update time and its card type.

Today the activity filters the network by PCNT_GROUPED, wraps it in a ProfileCardItem, and calls ProfileNetworkManageAdminActivity.IntentBuilder.create with the context, item.updatedAt, getLoggedInUserKey(), and item.type converted through the asProfileCardType extension. The intent builder now expects createBuilder with the context, the logged-in user key, updatedAt, and the card type, in that order. The item probably already exposes its card type as cardType, so the extension conversion is no longer needed. I'll switch to the new call and drop the asProfileCardType import. It is easy to pass the user key and updatedAt in the wrong order, so I need to check the argument order carefully.

Nearby code is being adjusted for similar renames: networkKey becomes itemKey in the view holder, and isDefault becomes a function call. I should still check that nothing else in this file uses asProfileCardType. A test should confirm that a long press starts the admin screen with the correct user key, update time and card type.